The serializers for PubGolfEventStopResponse and its sibling response and request classes build their nullable string and int wrappers through a project-local helper, `unnamed.BuiltinSerializers`. That helper is used inconsistently: some classes call `nullable`, others call `getNullable`. All of them should use kotlinx.serialization's own builtins instead, so nullable handling stays uniform and follows the library.

Right now `childSerializers()` in PubGolfEventStopResponse wraps drink (index 5) and challenge (index 7) with `BuiltinSerializers.nullable(stringSerializer)`, which comes from the `unnamed` package. Some other DTOs, such as ProfileResponse and PollResponse, call `BuiltinSerializers.getNullable` instead. So the same helper is reached through two different names. The library already ships `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`, which is the Java-facing form of the Kotlin `.nullable` extension property. Pointing every call site at it removes the dependency on the local helper and the naming split. I prefer this over keeping the local class and settling on one of its two names.

The swap has to happen in every DTO that imports `unnamed.BuiltinSerializers`. That covers each string and int wrapper, including the nullable int in PubGolfEventDetailResponse and the two nullable ints in PollResponse. Only the import line and the call sites change, and the order of the serializers in each array should stay exactly as it is. Once nothing references `unnamed.BuiltinSerializers`, it probably can be deleted. A test should round-trip a stop that has an explicit null drink and challenge, and one with non-null values, and check that both decode unchanged.